The match filter codes are scattered as bare integers. The menu handler sets mConditionType to 0 through 4, and the day-section code in DayMatchSection compares against the same integers in its copy-with-filter logic and in its row counting. Nothing ties each number to its meaning (all, hot, football, basketball, other) except a comment. That makes the filtering hard to read and easy to break when a filter is added or renumbered. I want the filter checks in the section code to refer to the filter kinds by name. Filtering behaviour must not change.

DayMatchSection builds a filtered copy of itself from a MatchFilterCondition. It branches on condition.mConditionType using literal integers. Type 0 keeps every match and carries over mRecentMatchIndex. Type 1 keeps matches with importance above 5. Type 2 keeps sportsTypeId 1 and type 3 keeps sportsTypeId 2. Type 4 keeps any other sports id. Each rejected match increments mHiddenCount. Any other value keeps and hides nothing. A second loop repeats the same five-way branch to count rows into total. So the meaning of each number lives in three places: the copy, the count and the recent-index decision. It also lives in MatchListActivity.onFilterClick, where the menu items assign the values.

The fix is to use the named filter constants on MatchFilterCondition everywhere the raw numbers appear: FILTER_ALL, FILTER_HOT, FILTER_ZUQIU, FILTER_LANQIU and FILTER_OTHER. The activity's menu handler needs to assign the same names, so the setter and the readers agree by name rather than by coincidence of numbers. I considered putting the predicate into a single helper so the copy loop and the count loop could not drift apart. That is a behavioural refactor, though, and I want this step to be purely mechanical. The duplication stays for now, and the names at least make the two loops visibly parallel.

Edge cases come from keeping the values identical. FILTER_ALL must still equal 0 and the others must equal 1 to 4 in the same order. Otherwise the menu mapping and any persisted or passed-around condition values would change meaning. An unknown type still falls through every branch. I leave that fall-through untouched, so the existing "keeps and hides nothing" behaviour is preserved exactly. The sportsTypeId comparisons against 1 and 2, and the importance threshold of 5, stay literal in this file. They are data values, not filter codes.

The same cleanup is happening alongside in other files. The adapter and the section manager switch item types and in-section positions to names like DayMatchSection.ITEM_TYPE_MATCH and ITEM_IN_SECTION_TOP. Match status checks become CommonMatchInfo.MATCH_STATUS_DONE and MATCH_STATUS_GOING, and live types become TextLiveInfo.LIVE_TYPE_TEXT and LIVE_TYPE_VIDEO. Those constants have to exist with the values the old literals had. I should check each declaration, especially that ITEM_TYPE_MATCH is 1 and that the ITEM_IN_SECTION values map TOP to 1, MIDDLE to 2, BOTTOM to 3 and ALL to 0. The comments in DayMatchSection still say "type 0" and so on. They remain accurate but could later be reworded to the names.

A test should pin the filter outcome for each named condition on a known section. It should cover a mix of importance values and sports ids, and check the resulting mMatchList contents, mHiddenCount and the row total. It should confirm that only FILTER_ALL preserves mRecentMatchIndex while the others reset it to 0. A simple assertion on the constant values themselves would guard against accidental renumbering.